Tooltip balloons are created through several different helpers, each with its own call shape, including one variant whose lambda takes two unused arguments. I want the milestone buttons to go through the same single balloon entry point as the rest of the UI, and their tooltip should still be read live.

Today bindMilestoneBalloon takes the button at milestoneButtons[index] and calls the activity's createDefaultBalloon extension with a lambda that ignores its buyer and view parameters and returns milestone.tooltip. The point that matters is that the tooltip is read each time the lambda runs, not at bind time, so milestone text that changes after binding still shows correctly. The problem is that the codebase has several routes to the same behaviour: this extension, a PreferencesSerializer variant, showInfo and showTextBalloon. I am moving every call site onto the static createDefaultBalloon and showTextBalloon on RegistryKeys.

That call takes the activity, the view and a ValueSupplier3. I could keep the old extension as a thin wrapper, but that would keep two entry points alive. I use an object expression rather than a Kotlin lambda, probably because the supplier is a plain interface that cannot be built from a lambda. Its invoke reads milestone.tooltip, so the text is still fetched on each call. The old import goes, and the new ones come in. The upgrade, dilation study and break infinity call sites get the same edit. A test should bind a milestone, change its tooltip, and check that the balloon on that button shows the new text.